When a required path on the local file types setup page is empty, the page is supposed to open, select the matching file type, bring the empty field into view and focus it. This applies to the softcopy books path, the index path and the shelves path. Currently the page often scrolls to the wrong spot, and the field the user is told to fill in can stay off screen. Separately, the file type list's selection handler can be invoked with nothing selected. It should ignore that case instead of carrying on. Both problems make the setup validation confusing to use.

Right now each validation branch builds its scroll rectangle from the field's own getX, getY, getWidth and getHeight. It hands that rectangle to setupWindow.scrollPane(this).getViewport().scrollRectToVisible. Those coordinates are relative to the field's immediate parent, which is probably a nested group panel inside the page rather than the viewport. A viewport interprets the rectangle in its own coordinate space, so the scroll target is offset by however deep the field sits in the layout. That is why the wrong area comes into view. The fix is to express the field's bounds in the viewport's coordinates. SwingUtilities.convertRectangle does this: it takes the field's parent, the field's getBounds() and the viewport as the destination, and the result goes straight to scrollRectToVisible. An alternative would be calling scrollRectToVisible on the field itself with its local bounds and letting Swing walk up the hierarchy. Converting explicitly keeps the existing call pattern on the viewport, so each branch changes very little.

The same three branches appear in the sibling class ASetupPanelLocalFileTypes, so I'll apply the identical conversion there and add the SwingUtilities import in both places. The order inside each branch stays as it is: setPage, setSelectedValue for BOOK, BKINDEX or BKSHELF, then scroll, then requestFocus. The selection has to happen first so the relevant group is visible and laid out before its bounds are read. Whether layout has actually settled by the time the bounds are taken still deserves a look. A field with zero size would give a meaningless rectangle.

In valueChanged, obj comes from fileTypeList.getSelectedValue(), and the code already logs it. A selection event can fire when the selection is cleared, and then obj is null. The code after that point compares obj against the list entries to decide which group to show. Returning early on null after the log line avoids acting on an empty selection and leaves the visible groups untouched.

For testing, I'd put the page in a scroll pane small enough that each path field starts off screen. Then I'd leave the path empty, run validation and assert that the viewport's visible rectangle contains the field's bounds converted to viewport coordinates. This needs doing for books, index and shelves. A second test would clear the list selection and check that no exception occurs and the visible groups do not change.